Deleting one of my works from the feeds list popup menu is broken: the delete confirmation no longer matches the shared two-button dialog helper or the presenter's feed-deletion request. Confirming "确定删除作品吗？" should delete the work and close the popup again.

When tv_delete is tapped, FragmentFeedsList opens DialogUtil.showDoubleButtonDialog with a DialogInterface.OnClickListener. On confirm, it calls presenter.requestDelete(feedsEntity.id) and dismisses customPopupWindow. The helper's two-button variant now appears to take an android.view.View.OnClickListener, so this call probably no longer compiles. The presenter's feed-delete request also seems to be requestDeletaFeeds, so requestDelete is likely the wrong target. The name looks misspelled, but I call it as FeedsListPresenter declares it and leave renaming for later.

The fix is to switch the anonymous listener to View.OnClickListener, implement onClick(View v), call presenter.requestDeletaFeeds(feedsEntity.id) and keep the popup dismissal. I still need to check two things. Does the helper dismiss the dialog itself, or does the stored dialog field need dismissing here? Does any other caller of requestDelete or the old listener type need the same update? A test should confirm that the confirm button triggers requestDeletaFeeds with the id and closes the popup.